The confirmation web flow sends wrong values. If the redirect URL has more query parameters after responseid, the response ID carries that trailing text. A page URL with "token" but no "token/" segment also overwrites the saved token with the whole URL. Both should keep correct values.

In onPageFinished, requestId is taken from the last piece after "requestid=" and cut at the first "&". responseId is not cut the same way, so anything after it, like "&foo=bar", ends up in the value passed to submitConfirmation. I'll cut responseId at "&" too, the same way as requestId. That also handles URLs where responseid comes before requestid. A fragment ("#") would still stay attached, but the requestId parsing has the same limit, so I'm leaving that alone.

In the token branch, the condition is url.contains("token"), but the split is on "token/". When "token/" is missing, split gives back one element, the whole URL, and that replaces a good token. I'll only assign when the split gives more than one part, and still change useWideViewPort either way. Tests should check a responseid followed by extra parameters, and a "token" URL without "token/" that keeps the earlier token.